The photo album preview screen cannot be closed by dragging the image away, which users expect from a full-screen viewer. The element with id dragLayout in the preview layout should be the drag-to-close container, and the preview binding should expose it with that exact type. Code using the binding can then set up the close-on-drag behaviour directly without casting, and the preview screen can support a swipe-to-dismiss gesture.

Today YdPhotoAlbumPreviewBinding declares dragLayout as a ConstraintLayout. That type appears in three places: the public field, the private constructor parameter, and the local variable in bind, where ViewBindings.findChildViewById looks the view up by R.id.dragLayout. That lookup is generic and returns whatever type the local variable is declared as. If the layout changes that element to the drag-close view, the declared type must change too. If the custom view is not a ConstraintLayout subclass, keeping the old type probably fails with a ClassCastException when the binding is created. Even if it is a subclass, callers would have to downcast to reach the drag behaviour. So I will declare the field, the constructor parameter and the local as preview.DragCloseLayout, written fully qualified because there is no import for it. The package name "preview" is unclear to me, but it has to match where the class actually lives.

ConstraintLayout stays in use for bottomPanel, selectLayout and topPanel, so its import stays. The null check that breaks out to missingId is unchanged. I still need to check that the preview layout file declares dragLayout with this class, and that the screen using binding.dragLayout now connects its close callback. A test should inflate the preview layout and bind it, then assert that binding succeeds without a missing-id error and that dragLayout is an instance of the drag-close type.